The test comments in SquareJobTest carry tracking labels such as "J07", "issue 3" and "issue 7" that point to a numbering a reader of the code cannot look up. The doc comments should describe the tested behaviour on their own, so they stay meaningful without that outside context.

The Javadoc on squareListsPagesRefreshesAndFallsBackToTheCache opens with "J07:" and has parenthetical "(issue 3)" and "(issue 7)" tags inside its sentences. The comment on campaignTagPopupMarksThePickedTag opens with "Issue 7:". The behaviour text around those tags is fine and complete. It covers the "all" page ordered by last reply, 20 rows a page, more rows on scroll, pull-to-refresh, the cache fallback when there is no network, rows showing title and author, and the guest login prompt on the follow page. The tags add nothing a reader can act on, and they will go stale.

I'll drop only the labels and leave each sentence's wording and meaning as it is, capitalising where a sentence now starts fresh. No test logic changes, so the assertions stay the same. Other test files probably carry similar labels and are worth a look so the cleanup is consistent. Nothing here calls for a new test, because it is a comment-only edit.